Callers that turn a finished background task into a success or failure outcome do it inconsistently. Some screens call the result mapper's `map`, others `parse`, others `toResult`. All of them then branch on the same success/failure shape. Having three names for one job makes the code harder to read and invites drift between them. I want a single, uniform way to ask a completed task for its status, used the same way everywhere. That includes the station filter screen, which loads the station list and commits the chosen stations.

In this fragment both network callbacks currently pass the finished task to `TaskResultMapper.map` and branch on `TaskResult.Success` and `TaskResult.Failure`. For `StationListTask`, success reads `task.response!!.data` (empty list if null), records the initially selected stations and calls `updateStations`, and failure shows a warning toast with `result.message`. For `CommitChosenStationTask`, success shows the "set up successfully" toast, posts event 7002 and then pops, and failure shows an error toast. Across the project the same conversion goes by `map`, `parse` and `toResult`, which is the real problem.

I'd rather collapse these into one extension on the task, `extStatus()`, returning an `ApiResult` with the same Success/Failure split, than keep the mapper object and add aliases. Aliases would leave three names in place. An extension also reads naturally as `task.extStatus()` at the call site. The new Failure type has to keep exposing `message`, because both failure branches here depend on it. Everything around the `when` stays as it is: `dismissLoadingDialog()` still runs first, and 7002 is still posted before `pop()`. The existing `else` branches remain. Whether they are still reachable depends on how `ApiResult` is declared, and that needs a look.

Every other caller has to move too: the seal-up, feedback, location upload, station info, seal-code scan and work-schedule screens, plus files not yet checked. After that, whether `TaskResult` and `TaskResultMapper` can be deleted needs checking. A test should pin down that for each task, a success response drives the success branch, with the commit flow posting 7002 and then popping. It should also check that an error response drives the failure branch with the same message text the old mapper produced.